The settings code is split across names that no longer agree. Some classes read values through a store class in one package, others through a differently named store, and the setting keys are referenced through several holders in different packages. The invoice email dialog still points at the old store location and the old key holder, so it no longer lines up with the rest of the code base. All callers, including this dialog, should use the single settings store in com.branolio.common.settings and the single key holder com.branolio.config.AppSettings. Behaviour must not change: the same settings are read and written.

Right now InvoiceEmailDialog imports AppSettings from com.branolio.common.config and uses it as the store through getInstance(). Every key it passes in is written out in full as com.branolio.config.SettingKeys.something. That covers invoiceEmailTemplateFile, invoiceEmailTemplateDefault, invoiceEmailTemplates, emailAutoBcc and the SMTP group (smtpServer, smtpPort, smtpSsl, smtpStartTls, smtpAuthentication, smtpAuthenticationUser, smtpAuthenticationPassword). The settings are being brought under one store, com.branolio.common.settings.AppSettings, and one key holder, com.branolio.config.AppSettings. The old store package and the SettingKeys holder are going away, so this file has to follow.

The awkward part is that the store and the key holder now share the simple name AppSettings. Java will not let me import two types with the same simple name, so one of them has to be written out in full. InvoiceEmailDialog2 does it one way: it imports the keys and spells out the store. For this dialog I'll do the reverse. I'll import the store, because AppSettings.getInstance() appears on almost every settings line, and write the keys out in full. The keys are already written in full here, so each use only needs its package path swapped from SettingKeys to AppSettings, and the store calls stay as they are. That keeps the edit small and mechanical. The other choice would mean rewriting every getInstance() call and every key reference, with no gain.

Next, the reset action. It parses invoiceEmailTemplateDefault.getDefaultValue().toString() so it picks up the built-in template rather than the last one applied. The key objects in com.branolio.config.AppSettings still need a look to confirm they expose getDefaultValue() as the SettingKeys entries did. If they don't, that handler breaks.

The rest of the dialog's logic doesn't change. The template list is read with getRawValue, cast to a raw List, added to and written back. emailAutoBcc and the template file path are stored and saved before any SMTP connection is tried. The encrypted password is decrypted, or the user is prompted and it is re-encrypted. Only the types involved move. The store's methods (getFileValue, getBoolean, getString, getInt, getRawValue, setValue, save) need to keep the same signatures in the new package. I believe they do, since ReportDialogExport already uses getFileValue, setValue, getBoolean and getString against com.branolio.common.settings.AppSettings, but the rest are worth a check.

Other places move in step. ServerCli imports SettingKeys from a third package, com.branolio.settings, and needs that import dropped and its keys spelled as com.branolio.config.AppSettings. InvoiceEmailDialog2 uses SettingsStore, which becomes the fully written common.settings.AppSettings. ReportDialogExport drops com.branolio.config.SettingKeys. I'll search the whole project for SettingKeys, SettingsStore and com.branolio.common.config.AppSettings, because any caller left behind won't compile once the old types are removed. I'll also check that the other classes imported from com.branolio.common (I18nSupport, CryptoUtil and the fileformat types) are unaffected.

The main check is that the project compiles. Beyond that, a test should confirm that values written through the new store under the new keys read back the same. Examples are emailAutoBcc as a Boolean, invoiceEmailTemplateDefault as a template string and invoiceEmailTemplates as a list of strings. That shows the renaming did not change which stored entries the dialog touches. It is also worth asserting that the default of invoiceEmailTemplateDefault, once parsed, still gives a usable template, since the reset action relies on it.